The profile-completion screen (PerfectInfoActivity) and the other login and account screens still run on a set of in-house reactive wrappers. These are text-change and click observables, stream combiners, and consumer and disposable types. The codebase is moving to standard RxJava 2 and RxBinding, so these screens should use those libraries directly. The commit button's enable/disable behaviour must stay exactly as it is. The screen's request failure callback also has to follow the current callback method name, or it will not be invoked.

Today PerfectInfoActivity builds its commit-button state with RxStream.combineLatest over TextChangeObservable.textChanges for the split phone field and the code field. It combines them through a CombineFunction and subscribes with an RxConsumer. The comment on that block says the combiner ignores the emitted text and reads the mobile field and code box directly. Commit is enabled only when both are non-empty; otherwise it is unclickable and dimmed to 0.5 alpha. That logic is fine. Only the plumbing around it is project-specific, and LoginMobileActivity and FindPasswordActivity are being moved off the same kind of wrappers.

The direct replacement is Observable.combineLatest with RxTextView.textChanges, a BiFunction combiner and a Consumer subscriber. These have the same arity and the same apply/accept signatures, including throws Exception. The body of the combiner therefore stays as it is, and the enable/alpha behaviour is untouched. Rewriting it as TextWatchers would also work. But it would split this screen from the other screens being moved to RxJava, and it would change more code than a type swap. The subscription's return value is not kept here, unlike LoginMobileActivity's CompositeDisposable. I'm leaving that as is rather than widening the scope.

The network callback overrides onFailure2, and it needs to become onFailure to match the callback type's current method. The override annotation should catch any mismatch at compile time, though I still need to check the callback interface to confirm. A test should type into both fields and check that commit is disabled at 0.5 alpha while either is empty and enabled once both have text. It should also check that a failed request keeps the screen open and saves nothing.